The LTE Advanced merge that runs over each scanned group mishandles neighbour cells. A same-site neighbour without a cell id crashes the merge. When one SIM has two serving cells, its neighbours are listed twice. Neighbours of a SIM with no serving cell vanish from the result. Every neighbour should come out exactly once: paired with its SIM's serving cell, or left as it was.

Today `getDiversityCellsHeuristic` keeps same-site neighbours that have a pci, then computes `abs(it.cid!! - A0.cid!!)`. A neighbour reported without a cid, or a main cell without one, throws there. I add null checks for both cids to the filter, so such cells are never diversity candidates and simply stay neighbours. In `mergeAll`, `sims` pairs each main cell with every neighbour of the same `subscriptionId`. Two main cells on one SIM therefore each receive the full neighbour list, and the reduce produces duplicates. Separately, the result's `neighbour` is only `partial.neighbour`, so neighbours whose SIM has no main cell are lost.

I give a SIM's neighbours only to its first main cell. For that I compare with `===` against `data.main.first { ... }`, because two cells could be equal by value, and I want identity. Splitting neighbours between the main cells would need a rule I don't have. Then I append the neighbours whose subscription matches no main cell, unchanged. The empty-main path still returns `data` as is. The other merger's `mergeCells` and its cell-code grouping need the same treatment, applied by cell code. Tests should cover three cases. A same-site neighbour with a null cid stays a neighbour. A neighbour of a SIM without a serving cell survives. Two serving cells on one SIM yield each neighbour once.